In the playlist cache-status pass of the audio activity, the two preference flags are held in locals named `keep` and `sync`. These names don't say what they hold. `keep` is really "is caching enabled" and `sync` is really "is auto-download enabled". A reader has to go back to the `CachePreferences` calls to see what each one gates. The related audio activities are being cleaned up to use clear, consistent names for the same settings. This one should match, so the cache-status logic reads plainly. Behaviour must stay exactly the same.

The pass reads two preferences once at the start: `CachePreferences.isCacheEnabled()` into `keep` and `CachePreferences.isAutoDownloadEnabled()` into `sync`. `keep` is then used in several branches. A downloaded item whose file is missing, or whose caching is off, gets marked not downloaded. An item in the DOWNLOADED state is either confirmed as downloaded or reset to NONE. The later loop skips items that are still valid. `sync` gates exactly one thing: restarting a QUEUED item through `startDownload`, and only when the item is downloadable and not a live stream. Neither name matches what the value means. "sync" in particular suggests some syncing step, but it only decides whether queued downloads resume.

I'll rename them to `cacheEnabled` and `autoDownload`. Each then echoes the preference it comes from. `autoDownload` also matches the name the sibling activity is adopting for the same flag. An alternative is to inline the `CachePreferences` calls at every use. I'd rather not. Reading the values once keeps them consistent for the whole pass, and a sibling file says so explicitly in a comment. Inlining could let a preference change partway through produce a mixed result.

Every use has to move together: the check on downloaded items and the DOWNLOADED-state check in the first loop, the QUEUED check, and the two checks in the later loop. Both variables are declared inside the `if` that tests `playlist` and `cacheService`, so a stale reference would fail to compile rather than silently misbehave. The variable `syncNeeded` is a separate flag with a different meaning. It keeps its name, because it really does track whether a sync is needed.

Nothing about behaviour changes, so no new test is strictly required. A useful one would still pin down the existing rules. With caching off, a downloaded item is reset even when its file exists. With caching on and the file present, a DOWNLOADED-state item is confirmed as downloaded. A QUEUED item starts downloading only when auto-download is on and the item is downloadable and not a live stream.